The subcategory list sorts unreliably when more than one category has an "essential" slug. Each essential one claims to come first, so their relative order depends on comparison order. Essentials should lead, still ordered by id among themselves, and everything else should follow in ascending id order.

In SubcategoriesViewModel, the comparator passed to sortedWith returns -1 whenever the first category's slug contains "essential" and 1 whenever the second's does, without checking the other side. When both are essential, compare(a, b) gives -1 and compare(b, a) also gives -1. That breaks the comparator contract, so the order of essentials is arbitrary. The JVM sort may even throw "Comparison method violates its general contract". The existing comment also describes this first-argument check as intended, which is misleading.

I'm keeping the single comparator and making the first two branches fire only when exactly one of the two slugs is essential. When both or neither are essential, the comparison falls through to the id difference, so essentials sort by ascending id. I'm rewriting the comment to match. A test should feed several essential and non-essential categories in mixed order and check that essentials come first by id, then the rest by id. Reversing the input should give the same result.